EditDistanceFragment no longer compiles against the shared code it depends on. UrlLauncher has moved to a new package. Fragments are now injected through the container subcomponent instead of the activity component. The base dialog callback now passes nullable map values. The fragment needs to build and behave as before.

Right now EditDistanceFragment imports UrlLauncher from links. In onAttach it injects itself through (activity as MainActivity).activityComponent(). It overrides onModalDialogButtonClicked with returnArg typed as Map<String, Any>. The sibling fragments that import UrlLauncher are moving to app.links.UrlLauncher, and all of them except LocationFragment are moving to containerSubComponent().inject(this). Their overrides now declare Map<String, Any?>. That implies the base method signature changed. A Kotlin override has to match the parameter type exactly, so keeping the non-null value type would stop compiling. I update the import, the injection call and the parameter type to match. The body stays the same: it still calls super first, then handles the secondary button.

A side effect is that return arg values can now be null. Anything in this override that reads values out of returnArg should be checked for null handling. I also need to confirm that the container subcomponent declares an inject method for EditDistanceFragment. A test should verify that injection succeeds on attach and that the secondary-button path still runs after the base handling.